The settings import test builds its sample settings file with plain literal keys such as "history", "url", "title", "video", "audio", "settings", "download_path", "theme", "color_order" and "append_or_overwrite". The app now reads and writes that file under its own key names, which come from string resources and constants, so the literal fixtures no longer match what a real exported file looks like. The test should feed the import the same keys the app itself uses. That keeps it exercising the real format and stops it from passing or failing over naming alone.

Right now the import test calls a small write helper that takes a JSON string with single quotes, turns the quotes into double quotes, and writes the result to Constants.settingsPath. After that, ActivityHightingClass.importSettings(app) runs and the test checks the database entries, the preferences and the toast. Every key in those fixtures is a hard-coded English word. The app now names these fields through resources such as R.string.str_quislingism and R.string.str_gestates, plus constants like Constants.urlKey, Constants.pathKey, Constants.directoryKey and Constants.directionsKey. That means a literal "history" key probably never matches what importSettings looks up. The same mismatch shows up in the other test classes, where StubServer.setConfig now receives AppTestSupport.text(...) of the matching resource instead of words like "flags" or "app_mode".

One option is to paste the decoded key names directly into each fixture. I won't do that, because it repeats the app's names in several places and breaks as soon as a name moves. My plan is to write the fixtures with readable placeholders in angle brackets, such as <history>, <url> and <folder>, and have write() replace each one with the real key just before it writes. The test bodies stay readable, and the key lookup lives in one spot. Each placeholder gets its own source. History and settings come from str_quislingism and str_gestates. url comes from Constants.urlKey and title from Constants.pathKey. video and audio come from str_lowering and str_contiguous. folder comes from Constants.directoryKey, theme from str_passage, colors from str_ultraheats and append from Constants.directionsKey. The text() helper that the test already uses for decoding does the resource lookups.

The replacement order matters in one way. Every placeholder is swapped before the quote swap, so a key containing a quote would still be changed by it. The angle brackets also keep a placeholder from matching something inside a value. For example, the string "/v.mp4" contains no "<video>", and the blocker path in the folder value contains no brackets. The edge cases stay the same as before: an entry with an empty video, one with no media at all, a file with no settings object, and an empty history with an empty settings object. Only the keys change.

After this, the test should still show three things. Imported history fills the database the way it did before. A file with no settings leaves every setting alone but still sets the refresh flag. An empty history sets no refresh flag and shows the str_unhelmed toast. Because the keys are now the app's real names, a pass shows that importSettings reads the format the app actually writes.